When the distance matrix is built from coordinates, the upper index bound is set to the number of axes, one past the last valid position, so it disagrees with how the other loading paths use it. Separately, the readers that re-scan the files each row are never closed, so long runs leak file handles. Both problems need to be fixed.

In the branch that computes distances from a coordinate array, I set from=0 and to=coo.length. The other paths set to=colD_index after their loops, and from the context the range appears to be inclusive on both ends. If so, coo.length points one past the last axis, and anything that iterates from..to would step out of bounds or count one extra. I'm changing it to coo.length-1 so the bound names the last valid index. numberOfAxis still records coo.length, so the count itself doesn't move. I should still check how the callers use to, to confirm they really treat it as inclusive.

In the two file-reading branches, each pass of the row loop appears to open brD2 and brF2 to re-read the distance and feature files, and nothing ever closes them. Descriptors pile up with every row, so large inputs can fail partway through. I'll close both at the end of each pass, after rowD2 advances. Closing them in finally blocks or try-with-resources would be tidier, but the current structure opens them inline, so plain closes are the smallest fix. A test should check that to equals numberOfAxis minus one for coordinate input, and that a file with many rows loads without running out of handles.